The live player misbehaves in a few connected ways. When the video surface appears after a player already exists, a second player is created and the first one is lost. A stream whose source cannot be set is still marked as playing, so it is never tried again and nothing is reported. A player that finished is kept around after release, so pause or close later touch a dead player. Earlier downloads are never fully let go. The goal is one player per stream, errors reported to the listener, and downloads released on reopen and close.

At present `surfaceCreated` always calls `play()`, which makes a fresh player. That is fine when the surface comes first. But if `playVideo` or the polling loop has already built a player and given it a source, the surface callback replaces it with an empty one. The stream then disappears from the screen, and the old player is never shown. When `mPlayer` is already set, I want to attach it to the new holder with `setDisplay` and only call `play()` when there is none.

The error paths are wrong too. Both `playVideo` and the polling tick set `mPlaying = true` right after `play()`, before `setDataSource` and `prepareAsync`. A failing URL therefore leaves the flag true, so the loop never retries, and the catch blocks only print a stack trace. I am moving the flag after `prepareAsync`. A failure then leaves it false, and the next tick tries again. `removeHandler()` already sits after `prepareAsync` inside the try, so polling slows down only on success. Each catch should also call `onMediaHandler.onError()` so the caller learns of the failure. Probably that means a stream that keeps failing reports on every tick, which I should keep in mind. In the completion listener the player is released but the field still points to it. Setting `mPlayer = null` there lets pause and close find nothing, rather than calling into a released object. It also means a later `surfaceCreated` builds a new player rather than attaching a dead one.

The download lifecycle needs tidying. `closeOld` releases `mDownloadOld` but never clears it, so a second call releases it again. `open` moves `mDownload` into `mDownloadOld` without releasing whatever was already there. A quick run of channel changes could overwrite a kept download before the new one reaches the point where `closeOld` runs, and that kept download would never be released. So `closeOld` will null the field. `open` will call it before the hand-over. The stop/close path that drops `mDownload` will also call it. `open` must also clear `mDownload` after moving it. Otherwise, for TYPE_REAL, which sets no new download, the loop would poll the old one.

`VodPlayer` needs the same fixes in parallel: `closeOld` nulls the field, it is called on close and before each start, and playback errors are reported. Its completion handler also stops polling so the movie does not restart, though that part has no live counterpart. I should check that `onMediaHandler` is always set before these paths run, since they now call it without a null check.

A Robolectric test should count the players through `ShadowMediaPlayer`'s create listener. It should open a stream, create the surface afterwards, and check that only one player exists. After `invokeCompletionListener` it should confirm that pause and close cause no trouble. Registering an `IOException` for a broken URL should produce an "error" event.